The Robolectric screen tests start activities and never shut them down. Each test leaves its screens alive, and with them their price polling. That can leak work into later tests. Every test should end the screens it opened, so that tests stay independent of each other.

Today each test class in this suite builds its activities with its own copy of Robolectric.buildActivity(...).setup(). AuthScreensTest does this in launch(). Nothing ever pauses, stops or destroys those controllers. Any screen that polls prices keeps running after its test finishes, and it can still touch the shared servers or state the next test uses. Several classes also carry their own duplicate type/tap/text helpers. Shutting screens down in one place is easier if starting them also goes through one shared helper.

I'll make the shared test utilities record every controller they set up, plus a closeScreens() that pauses, stops and destroys each one. Each teardown is wrapped in runCatching so that a screen a test already finished doesn't break cleanup. AuthScreensTest then launches through the shared launch() and calls closeScreens() in a new @After. Its Robolectric import goes, since it no longer uses it. The other screen test classes need the same treatment. A useful check is that polling stops once a test ends.